On the bottom-navigation main screen, the tabs built from the feature list, and the extra "more" tab, have no icon, so the bar looks empty apart from the labels. Switching tabs also drops the current screen before the new one is in place, which interferes with the update check the screens run when they come up. Every tab, including "more", should show an icon, and the screen being left should stay until the new one is fully shown.

The main screen walks the features, adds one bottom-navigation menu item per feature that AppDetailsHelper can resolve, up to MAX_TABS, and adds a MORE_TAB item when there are more features than that. None of these items gets an icon, so the bar is probably drawn with blank slots. There is no per-feature icon to use here, so a shared placeholder drawable, ic_placeholder, is the simplest fix. It goes on both the feature items and the "more" item so the bar looks even. Drawing real per-feature icons would be a separate piece of work.

showTab currently swaps screens with replace(...).commit(). That removes the shown fragment and attaches the new one in one step, later on. The screens run their update check while they come up, and that check probably expects the previous tab to still be present. I will look up the current fragment in main_menu_frame_container first, add the new fragment with commitNow() so it is attached right away, and only then commit a separate removal of the old one. replace cannot give this order, so I split it into add and remove.

Edge cases: on the first tab nothing is shown yet, so the removal must be skipped when the lookup returns null. The new fragment still carries its index as the tag, as before.

Tests should check three things. Every menu item, including "more", has a non-null icon. After switching tabs, only the new fragment is left in the container. And the new tab's update check runs while the previous tab is still attached.